The injector classes for our activities, such as the one that sets the modify-password presenter on AccountModifyPwdActivity, are typed against unclear single-letter types (e5.a_2, i5.a_2) rather than the standard dependency-injection interfaces. This makes them hard to read and hard to wire into the application component. They should use the standard member-injector and provider types so the injection graph is clear and consistent.

Right now AccountModifyPwdActivity_MembersInjector implements e5.a_2<AccountModifyPwdActivity> and holds an i5.a_2<AccountModifyPwdPresenter>. From its use, with get() called on the field and the class acting as an injector, these types probably play the roles of Dagger's MembersInjector and javax.inject.Provider. But the names are unclear, and no other code can treat the class as a normal injector. The component class that imports AccountModifyPwdActivity_MembersInjector alongside the presenters needs the standard types so it can hand in providers and call create. So I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll retype the implemented interface, the provider field, the constructor parameter and the static create method's signature and return type.

The injectMembers body stays as it is: it still calls injectMAccountModifyPwdPresenter with the provider's get(), so a fresh lookup happens on each injection. The same conversion is needed across the sibling injectors (GateWayListActivity, AddCustomRoomActivity, AccountNicknameEditActivity, GroupTypeActivity and others). A mix of old and new types would leave the component unable to compile against some of them. The main check is a compile of the component wiring. A test should confirm that create returns a MembersInjector which, given a Provider, sets the presenter field on the activity to the provided instance.